On the profile screen the Subscribe button does nothing: tapping it never shows any subscription plans. The screen also ignores the user's subscription status, so its subscription note stays hidden. Tapping Subscribe should open the plans, and the profile should reflect the current subscription state.

Right now the btnSubscribe case in ProfileActivity only calls Subscription.getInstance() and throws the result away. The comment beside it even says no purchase flow starts there. Several other screens have the same dead call: the store item view, the basket series list and the library's expiry handler. So I'm giving Subscription one shared way to open the plans, which starts SubscriptionBuyActivity, and having every screen call that instead of building its own intent. Inside the click listener I have to pass ProfileActivity.this, not the listener's own this.

During setup the subscription note is set to GONE, and the comment says its visibility is decided later by subscription status. Nothing does that yet. So right after updateConfigInfo I'm calling a subscription-info update that shows or hides the note according to the status.

One open question is whether a background status refresh should redraw the note as well, the way the PaymentEvent subscriber reruns updateConfigInfo. That still needs a look. A test should check two things: clicking btnSubscribe launches SubscriptionBuyActivity, and the note's visibility matches the subscription status.